The drag performer no longer fits the input helpers it relies on. It builds its mouse events through a keyboard-event factory and uses old parameter names. It reads the gesture's allowed modes as the wrong kind of set, and it calls the drag starter by a name that is out of date. A drag should fire correctly built mouse events. When its source node is in no scene, it should fail with a clear message instead of an obscure null error.

Today DragPerformer builds one modifier set from the gesture's allowedModes through InputModifiers.of. It begins a drag by calling starter.start with the scene and transfer mode. Every mouse event it fires goes through KeyEvents.create, with eventPoint, screenPoint, isPrimary and isDragDetect. That factory is named for key events, yet it is asked for a MouseEvent with a PickResult, which is confusing at best. DragGesture now holds allowedModes as a set of keyboard Modifier values, not TransferMode, so the modifier set should come from the keyboard helper, KeyModifiers.of. I leave transferModeFor as it is, but its signature probably needs a look now that it receives modifiers.

I am moving event creation onto EventFactory.mouse. Its names say what they carry: sceneCoordinates and screenCoordinates for the two points, primaryButtonDown for the held button, and primaryButtonTrigger for the drag-detect flag. The values passed stay the same: the scene point from localToScene, the screen point, PRIMARY, one click, and a pick result at the scene coordinates. The starter call becomes startDrag. Its contract stays the same: it returns null when no DRAG_DETECTED handler started a drag-and-drop, which leaves a plain drag.

Earlier code calls source.requireScene("drag"). I add that as a private Node extension here, built on checkNotNull, with the message "cannot drag <description>: it is in no scene". A test should check three things. A detached source fails with that text. DRAG_DETECTED is fired with the primary button down and drag-detect false. The same modifier set travels on every event of the gesture.